The medical system message list screen still depends on older shared pieces. It uses the system message bean from its old package, the old statistics and utility packages, and the repository's "2"-suffixed calls for loading the paged system message list and marking a message as read. Those have moved or been consolidated elsewhere in the project, so the screen should use the current message bean, analytics, click-debounce and status-bar helpers and the current repository calls. Paging, tap handling and marking a row read must behave exactly as before.

Right now the activity imports `SystemMessage` from `app.message`, `Analytics` from `statistics`, and `ClickUtils` and `StatusBarHelper` from `util`. It calls `ConsultRepository.getSystemPageList2(currentPage, PAGE_SIZE, null)` in `loadData` and `systemRead2(msgId)` in `requestMarkRead`. When a row is tapped it casts the item to `SystemMessage`, calls `setRead(true)`, redraws the whole list with `notifyDataSetChanged`, and sends the read request. The shared code is moving to new homes: the bean is now `app.message.SystemItemBean`, analytics lives under `analytics`, the click debounce is `app.util.ClickGuard`, and the status bar helper is under `app.util`. The repository probably exposes the unsuffixed `getSystemPageList` and `systemRead`. This screen has to follow those moves or it won't compile.

To keep the change small, I'll import `SystemItemBean` under the alias `SystemMessage`. That way the casts and the other references in the file don't need renaming. The new bean exposes `read` as a Kotlin property, so the tap handler assigns `read = true` rather than calling a setter. The fast-click guard becomes `ClickGuard.isFastClick()` with the same early `return@v1`. I still need to confirm that the unsuffixed repository methods take the same arguments (page, size, nullable third argument) and return the same result type that the subscribe block expects. I also need to check that `SystemItemBean` has `msgId`, `bizId` and whatever other fields the `when` branches read.

Beyond this file, the adapter `MedicalSystemListAdapter` probably also needs to move to the new bean type, because the cast here assumes its items are that type. A test should confirm three things. Paging still requests the right page and size. Tapping an unread row marks it read in the list and sends the read call with that row's `msgId`. A rapid double tap is ignored.